The digital money detail screen has drifted from the shared components and view model API that the bank, points and securities cash detail screens are moving to, so it needs to follow the same conventions. Today, tapping an unread row in the search list sends the row into the search text instead of marking that transaction read. Dismissing the guide popup only hides it for this visit and does not record the user's choice. Leaving the screen clears the selected tab instead of resetting the home hand scroll position. All detail screens should behave the same way in these three cases.

The screen currently reads `accountDetails` and `user` from `DigitalMoneyDetailsViewModel` and unwraps both with `by`. It builds the warning card's click handler inline: `scope.launch` calls `openMtLink` with the `user` value that was unwrapped at composition time. On dispose it calls `clearSelectedTabId(tabId)`. It passes `dialogContentCase` to `AppAlertDialog` and `backgroundColor`/`cardPadding` to `CustomCard`. The guide popup's callback is `{ setShouldShowGuide(false) }`. The list's row callback is `setSearchText(it)`. The header's height callback goes through `setTotalMoneyHeightDp(height)`.

The sibling screens are moving to one shared shape, and this screen should match it. The state slice is now `accountsFinancialData`. `AppAlertDialog` takes `content` and `onDismiss`. `CustomCard` takes `containerColor` and `contentPadding`. I'll switch all of these over. The view model exposes `totalMoneyHeightDp` as a property I can assign. The callback's `height` is probably a `Dp`, so I store `height.value`. These renames should be checked at compile time, but I still need to confirm each parameter lines up.

The behaviour changes matter more. Inside the list, a row tap passes a transaction, not text. Routing it into `setSearchText` is wrong, so the callback should call `readTransaction(it.transactionId)` on the tapped row. The search text itself still comes from the top bar. On dispose, the points, bank and securities screens now reset the hand scroll position only when the captured tab is "home": `if (tabId == "home") setHandScrollPosition(-1f)`. I'll do the same here. Leaving from any other tab should do nothing. `tabId` is still the value captured when the effect was created, as the surrounding comment says.

For the guide popup, the other screens hand `SimplePopUp` a handler that hides the popup locally and also records the never-show choice in the view model. An inline lambda here would duplicate that logic on every screen. I'll build a small handler from `setShouldShowGuide` and the view model instead. The warning card gets the same treatment: a reusable action object built from `scope`, `isLoggedIn`, `mtLinkInteractor`, `mtEmail`, `parentNavController`, `isLinkConnectSuccess` and the user, then invoked right away. To support that, I'll keep the raw `State` from `collectAsState` as `userState` and still derive `user` from it for `mtEmail`. I pass `userState` rather than the unwrapped value, so the action reads the user current at click time instead of one captured at composition. Launching inside `scope` presumably moves into the action, so I'll reword the comment above the card. The `mtEmail` fallback stays "example@example.com", and I'll update its comment so it no longer names `openMtLink`.

The edge cases are the null user and the tab-based dispose. With a null user, `mtEmail` still gets the placeholder, and the action must tolerate a null `userState.value`. For dispose, a tab other than "home" must not touch the scroll position. The dialog only renders when `dialogContent` is non-null, and that does not change. The view model has to offer `readTransaction`, `setHandScrollPosition`, a settable `totalMoneyHeightDp` and the never-show persistence. The shared composables need the renamed parameters. The action and handler types need to exist. All of that probably lives in files I still need to update or check.

Tests should pin down four things:
- Tapping an unread row calls `readTransaction` with that row's transaction id and leaves the search text alone.
- Disposing with tab "home" calls `setHandScrollPosition(-1f)`, and any other tab calls nothing.
- Dismissing the guide hides it and records the choice in the view model.
- Clicking the warning card launches the link flow with the current user and the fallback email when no user is loaded.